The error callbacks in MobileMoneyProviderFragment and several sibling fragments compare server status codes against bare string literals: "163" for no record found, "99" for forced logout, and "187" for session expired. Those values are copied across many files, so one typo or a server-side code change can quietly break a branch. The same codes should come from one shared definition, and behaviour should stay exactly as it is.

Today onError in MobileMoneyProviderFragment hides the progress dialog and then checks e.getStatusCode() against string literals. A match on "163" calls setNoRecordMessage, "99" posts EventForceLogout, "187" calls showSessionOutDialog with this fragment as callback, and anything else goes to showErrorDialog. ReportPayMe, TransferReport, Transfer, MobileMoney and RemittanceReport repeat a similar chain with the same literals. The project already has a Constant class and an ApiConstants class. I'll use Constant.NO_ACCOUNTS_FOUND for 163, ApiConstants.ERROR_99 for 99 and ApiConstants.TWK_ER_187 for 187, adding both imports to each fragment. I'm not inventing new constants or a shared helper. A common error-handling method would be tidier, but the branches are not identical: MobileMoneyFragment shows an error dialog on 99 rather than forcing logout. Folding them together would change behaviour, and this work is only meant to name the codes.

The main risk is a constant whose value isn't exactly the literal it replaces, for example an int, padding, or a different code. I still need to confirm that each of the three is a String equal to "163", "99" and "187". The name NO_ACCOUNTS_FOUND differs from the "No Record found" comment, so I'll check that value in particular. A test should feed each code into onError and assert the same branch fires as before, with an unknown code still reaching showErrorDialog.